NotificationsViewModel no longer compiles against the current event and notification layers. EventRepository has moved to a different package, and the use-case methods it calls have been renamed. The view model must build again and keep exposing notifications and single-event details as LiveData, with unchanged behaviour.

Today NotificationsViewModel imports EventRepository from app.domain.events. It gets its lazily cached notifications LiveData from notificationsUsecase.getNotifications(), and getEvent(eventId) returns getEventsUsecase.getEventSummary(eventId). The repository now lives under app.repository. The use cases now expose observeNotifications() and observeEventDetails(eventId), probably to make clear that they return observable streams. The old names no longer resolve. The fix is to point the import and both calls at the new names. I leave the lazy holder and the comment about leaving the observer attached as they are, so the single cached LiveData instance is unchanged. I'm not adding adapters or keeping the old names as aliases in the use cases, because that would only hide the rename.

What needs checking is whether observeEventDetails emits the same kind of item as the old summary call. The method still promises LiveData<EventItem?>. The event model itself seems to have changed too, since DateFormatUtils now branches on Event2, so the date format shown for a detailed event should be looked at. Other callers of the old use-case names probably need the same rename. A test should confirm that getEvent passes the id through and returns the use case's LiveData, and that notifications are fetched only once.